Support-library pages that run the base library's MVVM screens, such as the address save activity, cannot use androidx's lifecycleScope because they are not androidx LifecycleOwners. Coroutines such as the delayed address search have no page-bound scope. They need a main-thread scope that the page can reach as lifecycleScope and that is cancelled when the page is destroyed.

The bridge file already maps each SupportLifecycleOwner, through a weak map, to a SupportLifecycleBridge that exposes an androidx Lifecycle. The address save activity imports androidx.lifecycle.lifecycleScope. That extension is defined on androidx LifecycleOwner, so it does not apply to a support-library page. What is missing is a coroutine scope that the page owns. I will add a lifecycleScope extension property on SupportLifecycleOwner so call sites keep the same name and only their import changes. I will not make every page implement an androidx owner. The extension mirrors lifecycle-runtime-ktx: a SupervisorJob combined with Dispatchers.Main.immediate, so one failing child does not cancel its siblings and launches that start on the main thread run at once.

Scopes are cached in their own WeakHashMap inside a synchronized block, so repeated access returns the same scope and a page that is gone does not hold its entry. On first access I register an observer on the bridge's lifecycle that cancels the scope on ON_DESTROY. I use the deprecated OnLifecycleEvent form, probably to match how the bridge is wired. One edge case remains: reading the scope again after destroy returns the same cached scope, already cancelled, which is worth checking. Callers that import androidx.lifecycle.lifecycleScope need to import the new extension instead. A test should check that the same instance comes back for one owner and that the scope is cancelled after destroy.